The game tests do not yet check that using the clear item leaves each stage solvable by its stored answer; the full nine-stage run never touches the item. The pause test reads the remaining time immediately after pausing and can be thrown off by a timer tick already in progress. The last test checks the player object only after a shortcut to game over, not at the game-over screen reached when time runs out. Starting a game and paging the girl's dialog are repeated inline in several tests. The suite should cover these cases, run reliably, and say each sequence once.

The nine-stage test starts a game and, for each stage, replays solutionPath, waits for state 45, presses -5 until the dialog closes, then waits for 52. The clear item is never used along the way. That means nothing shows that emptying tiles with it keeps the answer intact. I set clearItems to 2 at the start of each stage. Then I drive the item from the keys with 49, -4, -5, -5, 49, which should spend both uses before the path is turned. If clearing damages anything the answer depends on, the run will stop short of state 45. Forcing the count from the test works on every stage without depending on how items are earned.

The dialog loop of pressing -5 while the state is 45 appears three times, so it becomes one helper. The same goes for starting play from the menu: pick 1, wait for 20, key 53, wait for 30. The high-score test repeats this twice by hand, and its copies press -5 on the controls screen instead of 53. I make newGame use the shared sequence after menu(), and make the high-score test call it too, so every test leaves the controls screen with the same key.

In the pause test, -7 should reach state 70 and freeze timeLeft. Right now timeLeft is read at once. A tick that is already running when the pause arrives could lower it after that read, and the comparison 300 ms later would then fail for no real reason. Sleeping 150 ms before the first read lets any such tick finish. The test still checks that the time holds for the following 300 ms, so a timer that keeps running is still caught.

The last test confirms the player object is replaced after -5 and then went straight through gameOverWithScore(0). That helper probably reaches the end by its own route and skips the screen the player actually sees. Instead I set timeLeft to 0, wait for state 40, assert the player is still non-null there, press -5, and wait for 60. This pins down that the player survives the time-out game-over screen and that one key press dismisses it.